When a Bundle or List cannot be converted to JSON for persistent storage, the store routine only reports the failure to analytics and then keeps going. It should stop there, leave whatever was previously stored untouched, and report failure to the caller.

Right now, in the Bundle path, a failed coercion to JSONObject sends error analytics ("Unable to coerce to JSONObject while storing Bundle") with the version in the tracking data. Execution then falls through to the code that places the version and data inside SharedPreferences. The List path does the same after failing to coerce to JSONArray. Whatever gets written after a failed conversion is probably empty or null, so good data already on disk could be overwritten with nothing, and the caller is still led to think the store worked. The simplest fix is to return false right after the analytics block in both branches. Nothing gets written, and the earlier value stays.

I'd rather bail out early than write a placeholder, because keeping the last good value is safer than saving a bad one. I still need to check the callers to see how they treat the false result. Tests should force a coercion failure for both the Bundle and the List case, then assert that the method returns false and that the stored data and version are unchanged.